The token-refresh response handler is typed against short, unclear names (f5.a_2, n5.b_2, g5.o_2) and overrides callbacks called a and b. It should be written against the Apollo client's own call, callback, response and exception types, with readable callback and field names. That way it compiles and reads like the rest of the GraphQL code, and refresh failures and not-authorized responses still clear the pending flags and surface the right error.

Right now RefreshResponseHandler takes a request of type () -> f5.a_2<T> and extends f5.a_2.a_3. Its failure callback a(n5.b_2) forwards the error to interactor.callback, then clears refreshInProgress and tokenRequestPending. Its success callback b(g5.o_2) reads response.b as the data and falls back to ApiException(response.c). These names are unclear, and TokenRefreshInteractor and the result mappers are moving to ApolloCall, ApolloCall.Callback, Response and ApolloException together. So the handler has to switch too. Otherwise the request lambda it receives from refreshToken no longer matches.

I am keeping the logic exactly as it is and changing only the types and names. The callbacks become onFailure and onResponse, data replaces b, and errors replaces c. The failure path must still clear both flags so that queued requests do not wait forever. When data is null, the error branch still runs with a null error, as the comment already says. The ApiException call in the not-authorized branch uses named arguments. Those become graphQLError and accountErrorCode; accountErrorCode matches the other mappers such as ResultMapper and CourseListViewModel. I still need to confirm that ApiException really declares parameters under those names.

A test should pin down three things. A failure is passed through and both flags are reset. A NotAuthorizedProblem typename produces an ApiException carrying both the problem interface and the reason. Any other result wraps the response's errors.